The response models for the GaldeNor Pririno benefit gift, subscription and related request and response classes name their JSON fields with a short annotation, a40.b, whose meaning is unclear. Other models use a separate serialization.SerializedName. I want every model to declare its JSON key mappings with Gson's own SerializedName annotation. Then the mappings read plainly, every model follows one convention, and Gson is sure to honour the keys. The JSON key strings and property names must not change.

Today GaldeNorPririnoBenefitCoreGiftResponse puts @a40.b("...") on each constructor property to map keys such as "image_url", "minimum_value_per_order", "term_and_condition" and "fiscal_treatment" onto the Kotlin names. It is unclear what a40.b resolves to, and Gson may not recognise it. Parsing would then probably fall back to the property names, and fields like imageUrl or fiscalInformation would quietly keep their defaults. I will name com.google.gson.annotations.SerializedName fully qualified at each use site, because this file refers to a40.b fully qualified and has no import to swap. Each key string stays exactly as it is, as do the property names, defaults, nullability and the ItemDetails supertype.

The same cleanup applies to the other models. Files that import a40.b and annotate with a bare @b keep @b through an import alias of Gson's SerializedName, so their annotation sites stay as they are. That includes the ones using @field:b, whose use-site target stays intact. Files importing serialization.SerializedName switch to Gson's import. Files that use a40.b fully qualified, like this one, get the qualified Gson name inline. Other models I haven't checked may still use a40.b and need a look. A test should parse a JSON sample into GaldeNorPririnoBenefitCoreGiftResponse with Gson and assert that the snake_case keys fill imageUrl, minimumValuePerOrder, termsAndConditionsContent and fiscalInformation, and that absent keys leave the declared defaults.